Saving a CloudMetadataCollection through the full-row statement can put values into the wrong columns, probably because the binding order does not match the table's column order. Each field (document and library unique ids, id, guid, id string, created and updated dates) should land in its own column so rows persist intact.

Right now bindToStatement binds model.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1, so the insert binding fills the slots after it. That only works if the full statement has id first, followed by the insert columns in the same order. The index order I want is documentUniqueId, libraryUniqueId, id, guid, idString, createdAt, updatedAt. With id forced into index 1, the values are probably shifted against the columns the statement expects. The order the insert binding itself uses still needs a look.

Rather than adjust the offset passed to bindToInsertStatement, I'll bind all seven indices explicitly in that order. That stops this method from depending on how the insert binding is laid out. Strings use bindStringOrNull. The dates go through global_typeConverterDateConverter, with bindNumberOrNull for null dates. A test should save a model with every field set, read it back, and check each column, including null dates.